The nested listener wrappers in InteractiveAdsWrapper have names that say nothing about what they wrap: ListenerForwarder2, ListenerForwarder, ListenerBridge, and one called ClassTable that actually wraps interstitial video callbacks. Reading the wrap methods, the class lookup around indices 92–95 or a stack trace makes it hard to tell which wrapper belongs to which Mintegral listener. Each wrapper should be named after the listener interface it wraps, and the misleading constructor parameter names should be fixed. Behaviour must not change; this matters so the code can be maintained and debugged without guessing.

Today InteractiveAdsWrapper has four inner classes that each implement one Mintegral listener interface plus ListenerHolder. ListenerForwarder2 implements InterVideoOutListener, ListenerForwarder implements InterstitialListener, ListenerBridge implements InteractiveAdsListener, and ClassTable implements InterstitialVideoListener. The static wrap methods (wrapInterVideoOutListener, wrapInterstitialListener, wrapInteractiveAdsListener, wrapInterstitialVideoListener) build them with `wrapper.new ...(listener, adContext)` and return them. A class lookup switch maps indices 92 through 95 to these same classes in that order, and its comment says the indices follow the order getHandlers creates them.

The trouble is just naming. ClassTable reads like a lookup table, not a listener wrapper. "Forwarder" and "Forwarder2" differ only by a suffix, and "Bridge" hides which interface it serves. Case 95 even returns InteractiveAdsWrapper.ClassTable.class, which makes that entry look unrelated to its three neighbours. The ListenerForwarder2 constructor makes it worse: its parameters are called context and key, yet the first is the InterVideoOutListener and the second is the AdContext.

I'll name each class after its interface plus "Wrapper": InterVideoOutListenerWrapper, InterstitialListenerWrapper, InteractiveAdsListenerWrapper and InterstitialVideoListenerWrapper. That matches the wrapX method names, so a method and its return type read as a pair. I considered a shared generic wrapper or a common base class, since all four hold a listener and an AdContext. But each class has its own static state fields (cursor/phase/key, flowSeed/flowIndex/charOffset, sequenceA/sequenceB, keyTable/keySeed/stateIndex) and its own per-method logic. Merging them would change behaviour, which a rename must not do. RewardVideoForwarder at index 96 has the same naming issue, but I'm leaving it and the rest of the index table for a later step to keep this change small.

Every reference to the old names has to follow. That means the return types and locals in the four wrap methods, the constructors, and the class literals in cases 92–95. It also means the `((ClassTable) null)`, `((ListenerBridge) null)`, `((ListenerForwarder) null)` and `((ListenerForwarder2) null)` casts inside the wrappers' methods. These are plain type references, so they take the new names and keep exactly the same control flow. I'll rename the locals in two wrap methods from bridge/table to listenerWrapper. In the InterVideoOutListenerWrapper constructor the parameters become listener and context, still assigned to this.listener and this.callback. Field names like dispatcher, target and callback stay as they are to keep the change tight.

Inner classes compile to binary names such as InteractiveAdsWrapper$ClassTable. So anything that looks these up by string still needs a check: reflection, ProGuard/R8 keep rules, serialization. Code that depends on the case 95 lookup returning a particular name also needs a check. Inside this file the index numbering and order are unchanged, so getHandlers' ordering contract still holds. The counter/nextIndex arithmetic in the wrap methods is untouched.

A test should pin the lookup: indices 92, 93, 94 and 95 must return classes implementing InterVideoOutListener, InterstitialListener, InteractiveAdsListener and InterstitialVideoListener respectively, each also implementing ListenerHolder. For each wrap method, it should check that the result implements the expected interface and holds the listener and AdContext it was given. Two calls with the same arguments should give distinct instances, as the method comment states. It should also confirm that a callback invoked on a wrapper still reaches the wrapped listener, just as before the rename.